On the home screen's ViewPager, a page that loads its data when it becomes visible sometimes starts loading before its fragment has been set up from its arguments. It then misbehaves or shows nothing. Pages should only be told they are visible once they have been fully created.

HomePageAdapter extends FragmentPagerAdapter and today only supplies getItem and getCount from its fragments list. In the support library, instantiateItem queues fragment adds on a pending transaction that is only committed in finishUpdate. setPrimaryItem runs before that commit and calls setUserVisibleHint(true) on the chosen fragment. So a fragment that starts its load in setUserVisibleHint can run before onCreate has read its arguments. That is probably what happens on the first page and after swipes.

The fix I'm choosing is to override setPrimaryItem, call finishUpdate(container) to commit the pending transaction, and then call super. The alternative is to have every fragment defer its load until it is created. That touches each page and duplicates guard logic. Committing here is cheaper, and it should be harmless: finishUpdate only acts on a non-null current transaction, so the later call from ViewPager does nothing. I'll add the ViewGroup import. A test should open the home screen, switch tabs, and assert that each visible page loads the data its arguments call for.